The click listeners that close the permission popup and the add-DNS popup, and several related DNS listeners, do their null checks through a helper class, md.g, whose name and one-letter methods are unclear. The checks should read as plain, recognisable Kotlin runtime calls, with unchanged behaviour.

In this listener, onClick switches on kind. Kind 0 takes the permission popup, checks it is non-null with g.f under the label "$permissionPopupDialog", and dismisses it. Any other value does the same under "$addDNSBottomSheet". Elsewhere, g.l is called on an unset mContext just before an explicit throw null, g.a compares the device type with "TV", and g.e checks an expression result. These map onto Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue.

I keep the checks and their label strings rather than deleting them, so a null popup still fails at the same point with the same name attached, and the dismiss order stays the same. Every listener importing md.g needs the same swap. Whether anything else still uses md.g, and whether the Kotlin standard library is already a dependency, still needs a look. A test should confirm that kind 0 and a non-zero kind each dismiss their popup.